In CameraPageTest, the preview-cropping test fetches the fake surface holder with its own inline shadow lookup and cast. The shared Phone test helper already does exactly this lookup. The test should reuse that existing lookup so the code is not duplicated and the test file stays simpler.

Right now previewCoversTheSurfaceCroppingTheLongerSide casts page.findViewById(R.id.preview) to SurfaceView and calls shadowOf(...).getFakeSurfaceHolder() itself. Phone already has a holder(Activity, int) method that does the same thing, but it is private, so the test cannot call it. The simplest fix is to drop the private modifier so the method becomes package-private. Phone is a final, package-level class, so this only exposes the method inside the test package. I prefer that to copying the logic into yet another helper. It also keeps one place that knows how to get the fake holder from the Robolectric shadow.

With the inline cast gone, CameraPageTest no longer needs its SurfaceView import, so I remove it. Other places in the file may still use shadowOf and ShadowSurfaceView, so those imports probably stay. I should check that before building. The test's behaviour does not change. It still emits surfaceChanged at 480 by 800 and asserts a drawRect of Rect(0, -540, 800, 60). If that test still passes, the refactor is correct.